The bookmark and note queries in TagDispatchFunction, cases 12 to 14, are still written against the project's own DatabaseSession and DbStatement wrappers. The rest of the data layer is moving to the androidx.sqlite driver API, with SQLiteConnection and SQLiteStatement. Keeping these three branches on the old wrappers leaves two database abstractions in use at once, and these callbacks would no longer match the connection objects they receive. The branches should use the androidx connection and statement types. The SQL, the column mapping and the returned BookmarkNoteWithNovel and BookmarkNote lists must stay exactly as they are.

Cases 12, 13 and 14 of TagDispatchFunction each take the untyped argument `p` and cast it to DatabaseSession. Each then gets a DbStatement from `query(...)` and reads columns through `getLong` and `getString`. Case 12 runs the long join of bookmarks_notes with novels and volumes and reads columns 0 to 16 by position into BookmarkNoteWithNovel. Case 13 counts the rows of bookmarks_notes. Case 14 runs `SELECT * FROM bookmarks_notes`, finds each column index by name, and builds BookmarkNote. None of this logic is wrong. The problem is the type boundary.

The same move is happening in sibling classes. ReadingQueryHandler, VolumeChapterQuery and DatabaseOperation now cast their session to androidx.sqlite's SQLiteConnection and call `prepare`. DatabaseOperation now passes SQLiteStatement to MiscKt.getColumnIndexOrThrow. If the code that invokes these lambdas hands them a SQLiteConnection, the old DatabaseSession cast in this file would fail with a ClassCastException at runtime. So these branches have to move in the same change.

The least risky approach is a narrow type swap. I can add imports for SQLiteConnection and SQLiteStatement, change the casts, and replace `query(...)` with `prepare(...)`. Each `getString` becomes `getText`, the androidx name for reading a text column. `getLong` keeps its name, so the integer reads and the `(int)` narrowing casts stay as they are. I could also rewrite these as typed helpers or change the SQL, but that would mix behaviour changes into a mechanical move. The comments about column order, the INNER JOIN dropping orphan notes, and COALESCE giving an empty volume_title all still hold, so I leave the query strings exactly as they are. The `getClass()` null-check idiom also stays.

The hunks do not show how the row loops advance or how the statements are closed. I need to check that those calls, probably in the try/finally and the `while` conditions, use methods that exist on SQLiteStatement: `step()` and `close()`. DatabaseOperation's loop already uses `step()`. Case 14 finds its column indices by name, so I also need to confirm that the helper it calls accepts a SQLiteStatement. Case 13's COUNT path relies on a 0 fallback when no row comes back. That only holds if the step-then-read order keeps the same meaning with the new API.

There are a few edge cases. In case 12, COALESCE keeps volume_title non-null. But chapter_title, snippet_text, note_markdown, style_type, color_hex, novel_title and novel_author could still hold SQL NULL if the schema allows it. I need to look at the schema, because `getText` on a NULL column may not behave the way `getString` did. Case 13 casts the count to int, which still wraps above int range, as its comment says. Any other files that still build a DatabaseSession for these lambdas also need a look, so that the whole call chain agrees on one connection type.

A test should use an in-memory database with a few notes. At least one note should have no volume row, and one should have no novel row. The case 12 result must leave out the orphan note, return an empty volume_title where the volume is missing, keep newest-first order, and map all 17 fields to the right positions. Case 13 must return the row count. Case 14 must return every note with its fields matched by name.